The group chat screen test only covers a list with one group, which the current user created. It never checks that the 删除 swipe action is withheld from groups someone else created, and deleting the sole group makes "the list is empty" the only evidence of success, so a delete that wiped the wrong group or every group would still pass. The test should run against a mixed list: one group owned by the user and one that is not. It should confirm that only the owned group can be deleted, and that deleting it leaves the other group in place.

Today groupChatListsGroupsAndDeletesOwnGroup waits for exactly one row in rvChatGroup and checks that "七年级二班家长群" is listed. It then clicks the parent of the 删除 view in child 0, confirms through the latest dialog's confirm_go, and expects zero rows and an empty chatGroups store on BackendServer. With a single owned group there is nothing to contrast against. The test can't tell "menu shown only for the creator" from "menu shown for everyone", and an empty store doesn't prove the right record went.

I want the list to hold two groups: the owned "七年级二班家长群" and "学校教师群", which another user created and which has id 602. The backend seed has to serve both. I need to check that the chatGroups fixture data really contains that second entry with a different createUserId. With two rows, child order can't be trusted, so I'll look rows up by their title using a row(screen, text) helper. I still need to confirm that helper exists in this test class. The non-owned row should give null when searched for 删除. The owned row's 删除 parent gets clicked, and the dialog is confirmed as before. Afterwards I expect one remaining row, and the first remaining chatGroups item should have id 602. That pins down which record survived, not just how many. I keep this import-order tidy-up too: EditClassFragment goes before GroupChatFragment.

The extra seed group affects the other tests that open GroupChatFragment. The create-group test waits for the initial load, so its count goes from 1 to 2. It reads the newly created group from the store by index, and that index moves from 1 to 2 because two groups now come before it. The rest of that flow stays as it is: the is_subject_lender flag, the member picks, and the name "教务讨论组" with its createUserId t1001 and members t1002,t1003 assertions.

One edge case worries me. If the adapter turns swipe views into stale or hidden children instead of leaving them out, find might still return a view for the non-owner row. Asserting null only holds if the menu isn't inflated for that row at all, so I should look at how the adapter decides ownership. The dialog flow is unchanged. The final count of 1 does not check that the list refreshes after the delete rather than the row only being removed locally; it only shows one row is left.